The start-up tests describe themselves with opaque labels such as "E2", "E3" and "E18". These labels point at an outside numbering that a reader of the tests cannot resolve. Each doc comment should instead name what it means: the Init/index answer, the version check, the video detail screen. The tests should then read on their own, and the ad-tap comment should also cover what happens when the video is gone.

The doc comments in StartRulesTest refer to behaviour by shorthand codes. E2 means the Init/index response with its privacy popup. E3 means the version check. E18 is the step between a "detail" ad tap and the player. Sibling tests use the same scheme: StartChainTest has "J1–J4" plus E1, E2, E3 and E5, and TrackingTest has "J29". Nothing in the code defines these codes, so a maintainer has to guess. I'll replace each code with the endpoint or screen it names: "Init/index" where E2 appeared, "Version check" for E3, and "video detail" for E18. In the sibling files I'll drop the J prefixes, use Init/startup for E1, and describe E5 as the device being registered after 5 s.

I'm choosing words over a legend file mapping codes to meanings, because a legend would just be another thing to keep in sync. While rewriting the adTapTargets comment I'll add that a video that no longer exists leads to the main screen. I need to check that the test body actually asserts that branch, and if it doesn't, add the assertion so the comment stays true. Otherwise these are comment-only edits with no behaviour change. The existing tests should still pass unchanged, and I'll grep the other test files for leftover E- or J-codes.